The slot machine does not work when more than one player uses it at once. Every player shares the same bet menu, the same reel window and the same bet amount. When one player raises a bet or spins, it changes what everyone else sees and bets. Each player should have a bet and spin of their own, so two players can play side by side without affecting each other.

Clicking a paper item in your own inventory while the bet menu is open should not count as confirming the bet. Using the NPC should open the bet menu reliably, as if the player had typed the command.

Today the bet menu and the reel window are two static inventories on BetHandler, `inv` and `roulette`, built once when the class loads. The bet amount lives in MoneyCounter and is read without any player, through `getMoney()`, `addMoney` and `removeMoney`. So when alice adds to her bet, bob's confirm button shows her amount, and both reel animations write into the same window. In InventoryClick, the confirm branch only checks that the clicked item is PAPER. It never checks which inventory was clicked, so a paper sitting in the player's own inventory below the menu acts like the confirm button. On the NPC side, ProtocolManager calls `sender.performCommand("slotm start")` directly from the packet listener, which runs off the main thread, and the shared `list` it touches is a plain ArrayList.

I'll give each player their own views, kept in maps keyed by UUID and created the first time they are needed from the same config names. `getInv(player)` and `getRoulette(player)` replace the static fields. `initializeInv`, `startInit` and `initializeRoulette` take the player. MoneyCounter calls take the player too. Building a fresh inventory on every open would break the `inv.equals(...)` check that InventoryClick relies on. A lock around the shared views would still leave one bet for everyone. In the bet-menu branch, the null-item return moves inside and also returns when `event.getClickedInventory()` is not the menu. The NPC command goes into a BukkitRunnable run on the main thread, and `list` becomes a synchronized list. The code that opens the views probably also needs switching to the per-player getters; I still need to check it.

Because the command now runs one tick later, the NPC test needs waits after each use. Without them, the close and the second use would race the first menu opening. The assertion that the bet view opens only once should still hold.

The tests should cover three things. In the bet-menu test, give alice a PAPER at slot 40 and click slots 40 and 0; the menu must keep its buttons and start no spin. In a two-player test, a config where EMERALD and DIAMOND become GOLD_INGOT probably lets a spin win. Bob confirms $100 and should win $200. Alice's reel slot 14 is then set to a STICK, and she alone should lose. That proves the reel windows and bets are separate.